Deleting a local photo from a user's album in the photo fragment does nothing. The photo is found, but it is never actually marked for deletion, so it stays in the album. A local photo the user deletes should really be removed, the same way remote photos are.

In UserPhotoFragment, the deletion callback walks over the album beans. For each bean it strips "file://" from the returned url and compares the result with albumBean.getPath(). On a match it logs "Album Delete" and adds the bean to delAlbums, then at once removes the same bean again. So local matches never stay in the list. The remote-url branch that follows works, which is why only local photos fail. The fix is to drop the stray remove so the add holds. I don't want to rework the loop; the local and remote branches should keep matching each other. One edge case: a bean that matches both the local path and the remote url could end up in delAlbums twice. How later code handles that probably needs a look.

Separately, ApiObserver has moved from common.api to common.observer, so the import has to point at the new package or the class won't compile. A test should check that deleting a local-path photo leaves exactly that bean in the deletion set and takes it out of the displayed list.